Values read from the session's user details are still explicitly cast to String when they are read, for example in the notify-area check on the taxi home screen. The casts are redundant now and clutter the code. Remove them without changing how anything behaves.

In checkNotifyArea, both the try block and the catch block read NOTIFY_AREA_ID with an explicit (String) cast on the result of sessionManager.getUserDetails().get(...). The code then null-checks the value, logs it, and compares the value from a fresh get against "-1". The same cast pattern appears in MainActivity's setUpView and in several multiple_rides checks in PickUpLocationActivity. The cast adds nothing if getUserDetails probably returns a String-typed map, so I am dropping it everywhere it appears, not only in this file.

Dropping the cast should change nothing at runtime. The null check, the log call and the equals("-1") comparison all stay as they are, and so does the catch block's repeat of the same logic. I am not touching the repeated getUserDetails() calls, because that is out of scope. I should confirm that getUserDetails is declared with a String value type, since otherwise the assignment will fail to compile. A compile check plus the existing behaviour for "-1" versus other IDs is what any test should pin down.